PlaylistManagerTest exercises the playlist manager of only one hard-coded screen, Audio476117. Every other screen the launcher lists has its own playlist manager that no test checks. The test should run once for each screen in the launcher's list, the same way the audio screen tests already do. That way a broken manager on any screen is caught.

AudioScreenTest builds its parameter list in its own static screens() method. It reads src/main/res/values/arrays.xml and uses a regex to pull out each Audio-number class name from the item entries, one parameter per screen. PlaylistManagerTest now needs the same list. I don't want a second copy of the file reading and the pattern, because then the two could drift apart as screens are added. AppHost is already the shared test helper both classes use, so the method goes there as a static screens(). AudioScreenTest's Parameters method then just returns it, and PlaylistManagerTest gets its own Parameters method that returns it too.

AppHost needs the nio file, charset, list and regex imports. AudioScreenTest then drops the ones it no longer uses. The path is relative, so it still depends on the working directory being the module root, the same as before. The pattern's dots are unescaped, which is harmless here. With the list in place, PlaylistManagerTest builds its action prefix and looks up each screen's manager class from the screen name, so each screen's manager gets its own test run.